The shared base adapter that our list adapters extend now exposes its backing list as `data` instead of `mList`. The cross-linking room adapter, which shows the rooms available for a cross-room mic link, still reads and writes the old name everywhere, so the module no longer builds. Please move it onto the base class's list without changing how it behaves. Adding a mic should still update an existing row or append a new one. Removal, binding, and the single empty placeholder row should all work as before. The sibling adapters need the same treatment.

Every list access in this adapter goes through `mList`. In `addData` it scans `mList.withIndex()` for an entry matching both `roomId` and `uid`. If one matches, it replaces that index and calls `notifyItemChanged`. If none does, it appends the mic and calls `notifyItemInserted(mList.size - 1)`. `onBindViewHolder` reads `mList[position]`. `getItemViewType` and `getItemCount` branch on `mList.isEmpty()`, so an empty list still yields one placeholder row. `removeData` locates the bean with `indexOf`, which relies on `MuaCrossMic` equality, removes it, and notifies. The base adapter now holds the list under `data`, so each of these references has to point there.

I could add a private alias called `mList` that forwards to `data`. That would leave a second name for the same list, though, and the sibling adapters are being migrated directly: `CrossLinkedRoomAdapter`, `MyMusicAdapter` and `HotMusicAdapter`. So I'll replace the references in place. The adapter is declared over `MuaCrossMic?`, which means elements of `data` are nullable. The match in `addData` therefore needs safe calls, `existingMic?.roomId` and `existingMic?.uid`. For a null entry both sides of the comparison evaluate to null, so it could only match a mic whose `roomId` and `uid` are both null. That probably never happens, but I'll keep it in mind. `onBindViewHolder` already guards with `item != null`, so binding stays as it is.

Nothing else about the behaviour changes. Matching still uses the roomId-and-uid pair, replacement keeps the entry's position, new entries are still appended at the end, `removeData` still relies on `MuaCrossMic` equality, and all list mutations stay inside `synchronized(lock)`. Outside this file, any comment in the other adapters that still mentions `mList` should be updated to say `data`. I also need to check whether anything else in the project refers to the old field.

A test should pin down four things. Adding a mic with a new roomId/uid pair appends it and notifies insertion at the last index. Adding one with the same roomId and uid replaces the entry at its original index and notifies a change there. The same roomId with a different uid adds a separate row. With an empty list, `getItemCount` returns 1 and position 0 reports the empty view type. Removing an entry equal to an existing one should drop it and notify at its index; removing an unknown bean should leave the list untouched.